The "Доверие" tab is a stub: it shows one sentence saying which organisations' numbers may call, and nothing else. Users cannot see which organisations are already trusted, cannot search them, and cannot add their own number. So while unknown numbers are blocked, a clinic or bank that calls from an unlisted number is still rejected. The tab should list the trusted organisations and bulk lists with their numbers and let users search by name or digits, open a group's source, add or edit a number, and switch off a built-in one. An open add/edit dialog should survive rotation and similar recreation with its input intact.

Right now renderTrusted in MainActivity adds a single bodyText line, "Номера организаций, которым можно звонить.", and stops. The data is already in reach: snapshot carries trustedSources and bulkTrustedSources, and the load path already reports which UiDataPart values came in. Nothing on the screen shows that data or lets the user change it. That is why a user who blocks unknown numbers cannot get a legitimate organisation through.

The trusted UI is large: search, grouped cards with logos and number chips, bulk and reference lists, and an add/edit dialog. I will move it into its own file as extension functions on MainActivity and delete the private renderTrusted stub. That keeps MainActivity from growing. The extensions need activity state, so the fields are internal: trustedSearchField, trustedResults, and trustedFormState. I keep one search EditText alive across renders and re-parent it each time. Otherwise every render() would drop the user's query and focus. The results container is what gets redrawn on each keystroke.

Recreation follows the silence sheet's pattern exactly. trustedFormState is a getter for the open dialog's current draft, and it is null while the dialog is closed. onSaveInstanceState writes its encoded TrustedFormState under a new KEY_TRUSTED_FORM. onCreate decodes that key into pendingTrustedForm. The dialog must not reopen before the trusted data exists: in edit mode it needs the source being edited, for example to lock the phone field of a built-in entry. So after render() in the load callback, I restore it only when UiDataPart.TRUSTED is in parts, and I clear the pending value first so a later load cannot open it twice. The restore runs before the silence sheet's restore and leaves that logic unchanged. I could restore from onRestoreInstanceState instead, but the snapshot may still be empty there.

Edge cases to handle. A query that matches nothing must show "Ничего не найдено" and no stale cards. The search must match digits written with either a 7 or an 8 prefix, and with spaces or brackets. Switching off a built-in source must remove it from storage, so calls from its numbers are no longer allowed. The saved form has to decode cleanly; if it cannot, the decode probably yields null and the dialog simply does not reopen. I still need to check how TrustedFormState.decode handles bad input.

Tests should cover the following, with a Robolectric activity while unknown numbers are blocked:
- Adding "Клиника" with "8 (495) 123-45-67" makes a call from +74951234567 go through with TRUSTED_SOURCE_ALLOWED.
- Opening a Сбербанк chip shows a disabled phone field, and the neutral button removes builtin-sber, so its number is rejected afterwards.
- Search by name and by either prefix narrows the list to the right card.
- Tapping a group fires ACTION_VIEW with the source's link.
- An open dialog with typed text survives recreation with its contents intact.